When a comment card is rebound to a different comment (for example, when a recycled view receives new data), its tag row can keep behaving as if it held the old tags. The tag list and selection come from whichever tags the card saw first. Each rebind also stacks up another layout listener for tag exposure reporting. Rebinding should reflect the current comment's tags, keep the selected tag only when the tags are the same, and leave exactly one exposure listener per card.

Today bind builds `tagModelWrapper` only when it is null. After that the wrapper is reused on every bind that has tags, and the code never compares it with `detailModel.commentTags`. The tag views are cleared and rebuilt each time. But the selected index and the wrapper's own tag list still come from the first data set. A rebind with different tags can therefore mark the wrong tag as selected, or act on a stale list. I keep reusing the wrapper, so the click index survives a plain rebind. I rebuild it only when `Objects.equals(tagModelWrapper.getTagVOs(), detailModel.commentTags)` is false. That uses the lists' own equality, so a new list instance with equal content still counts as the same tags. How the tag elements implement equality still needs a look.

Each bind also calls `addOnGlobalLayoutListener` on `tagContainer` with a fresh anonymous listener and never removes it. Every rebind adds one more. I store the listener in a `tagExposureListener` field and remove the previous one before registering the new one. Re-creating the listener each time keeps it pointing at the current bind's data. One edge case: if the view tree observer is replaced between binds, the remove call on the new observer does nothing. That is harmless.

The sibling wrapper in the goods-detail module has the same two problems, and I fix it the same way. Its exposure loop also bounds `visibleCount` where it should bound `index` against `detailModel.commentTags.size()`, so I correct that too. A test should rebind a card with different tags and check that the selection resets. It should rebind with equal tags and check that the selection is kept. It should also count the registered layout listeners after several binds.